Many controller tests each carry their own copy of the same helper: post JSON with the secret_key header, read the reply as UTF-8, and parse it into a Jackson tree. The copies drift and clutter the tests. These tests should share one request-and-parse path from the existing front-API test helper.

FrontApi already has a package-private static `request(path, body)`. It builds a JSON POST with the `secret_key` header. Tests in other packages, such as `TreatmentItemsControllerTest`, `HisControllerTest` and the netHospital tests, cannot reach it. So each of them rebuilds the same `post(...).header(...).contentType(...).content(...)` chain, then `getContentAsString(StandardCharsets.UTF_8)`, then `new ObjectMapper().readTree`. I'll make `request` public and add a public static `json(MockMvc, MockHttpServletRequestBuilder)` that performs the request and returns the parsed `JsonNode`. `json` takes a builder rather than a path and body, so callers can still add extras. The questionnaire test adds `userId`. DrugStatisticsController passes its own GET or POST builder and sets the header and content type itself.

FrontApi uses fastjson for its own work, so I'll import Jackson only for this tree reader. The callers expect a `JsonNode`. Each caller's `call` shrinks to one line and drops its unused `post`, `MediaType`, `ObjectMapper` and charset imports. No new test is needed. The existing controller tests exercise the helper and should pass unchanged, still decoding the body as UTF-8 so Chinese messages survive.